The image binding adapters do not build against Glide. They call the request builder through short, unclear method names and use target and transition types that are not part of Glide's public API, so `bind:simpleImageUrl` and the rounded-corner background binding cannot compile or load images. Both adapters should use Glide's standard request API and keep their current behaviour. The simple binding loads the URL into the ImageView. The other binding puts a rounded image into the view's background, applies the foreground only on success, and shows the error and placeholder drawables.

Right now `bindSimpleImage` chains `p(url).D0(view)` on `GlideApp.with(view)`. `bindImage` builds its request with `p`, `j`, `Y` and `j0`, then passes an anonymous `BaseViewTarget` to `A0`. That target overrides `onResourceReady` with a `ResourceTransition` parameter and also overrides `onResourceCleared`. None of these names match Glide. `GlideApp.with` is also being reworked into a thin wrapper that returns Glide's own `RequestManager`. So the fix is to write these calls against the real API: `load`, `error`, `placeholder`, `transform(RoundedCorners(...))` and `into`, with a `ViewTarget<View, Drawable>` and `Transition<in Drawable>`.

I extend `ViewTarget` rather than switching to `CustomViewTarget`. Keeping `ViewTarget` preserves the current target shape, including the failure override that puts the error drawable into the background. The cleared callback then becomes `onLoadCleared`, which keeps its empty body. The name `onResourceCleared` hints at `CustomViewTarget`, but that class would also change how requests are stored and cleared on the view, and I don't want that here. This file depends on the new `GlideApp` wrapper that returns Glide's own `RequestManager`, so the two must land together.

The radius is still truncated with `toInt()`, so a radius below 1 becomes 0. Whether Glide's `RoundedCorners` accepts 0 still needs a look. A test should pin down three things. A successful load sets the drawable as the background. The foreground is set only on success, and only when it is non-null. A failed load puts the error drawable into the background.